FamilyMemberEntity checks its constructor parameters and compares its fields in equals through kotlin.e.b.k, using methods named d and a. These names say nothing about what they do, and they differ from the Kotlin runtime's own Intrinsics class. The class should use the standard Kotlin intrinsics, like the other data classes being moved over. Its null checks and equality behaviour must stay exactly the same.

FamilyMemberEntity imports kotlin.e.b.k. Its constructor calls k.d on id, name, familyId and role, with each parameter's name as the message. Its equals compares id, name, familyId and role with k.a and compares userId with ==. From how they are used, d acts as the non-null parameter check and a as null-safe equality. The names are unclear, so anyone reading the class has to guess that. The same pattern appears in many sibling classes, such as LocalFileWithChecksum, Header2 and AlbumCreateReq, and they all need the same move to kotlin.jvm.internal.Intrinsics. I take the direct route: swap the import, use checkNotNullParameter for d and areEqual for a, and keep each argument and message string as it is. I don't add a local helper or a call to Objects.equals, because every other class in the set uses Intrinsics and that keeps them all consistent. The Javadoc above the constructor still says the parameters go to k.d, so I update it to refer to Intrinsics.

I also need to check that a Kotlin stdlib providing Intrinsics with these method names is on the classpath. If nothing else depends on kotlin.e.b.k after this, it can probably be dropped. A test should confirm two things. First, each reference parameter passed as null still throws, and the error names that parameter. Second, equals still treats two members as equal only when all five fields match, and this should include null-safe field comparison.